DateUtils caches the phone's time-zone offset once, when the class loads. That cached value is a raw offset, so it leaves out daylight saving and misses any later change to the device zone. Dates should follow the current device zone. The tests should simulate a phone abroad only by setting the default time zone.

Today DateUtils holds a static defaultOffset that it reads once, at class load, from the raw offset of the system zone. Because it is a raw offset, daylight saving is ignored, and a zone change after load is never seen. The tests have had to work around this. This one, unreadListStampsTheLocalCommitTimeInUtc, reflects into the private field, overwrites it with eight hours and restores it in a finally block. The same hack appears in the arrears, chat and main-screen tests. I am removing the field, so DateUtils should work from the live default zone. The conversions that used defaultOffset still need checking to confirm they now consult the current zone.

With the field gone, these tests cannot reflect on it any more. This test and the arrears test should instead save TimeZone.getDefault(), set Etc/GMT-8 and restore the saved zone in finally. The chat test already goes through onPhoneAt, so it only drops its wrapper. The main-screen test uses London or Sydney, depending on whether London is in daylight time, so it now covers the daylight case the raw offset missed. For this test, the assertion stays as it is. The saved commit time has to land within 60 seconds of getNowUtcTime while the phone sits at UTC+8.